When card settings are changed (for example through the guided setup steps), the home screen's category rows are rebuilt but do not reliably pick up the new row presenter. A rebuilt row can keep old presentation, such as a visible header. Rebuilt rows should always use the freshly configured presenter for the current settings.

Today `MainFragment` holds a single `ClassPresenterSelector` in `rowPresenters` and hands it to `RowsAdapter` once. Each time `newRowPresenter` runs, it creates a new `HoverListRowPresenter` with the current zoom and card size and calls `addClassPresenter` for `CategoryRow` on that same selector. Changing the selector in place does not tell the adapter anything, so rows built earlier can go on being bound with the presenter they had before. The selector probably also keeps a growing list of old presenters across rebuilds.

My fix is to give `rowsAdapter` a new `ClassPresenterSelector` through its `presenterSelector` property on every call, holding only the fresh `CategoryRow` presenter. Assigning a new selector goes through the adapter's own change path, and no old presenter is carried over. With that, `rowPresenters` is no longer needed. I still need to check that other row classes never relied on that shared selector. The test should check the rows' `RowsSupportFragment` view: after the settings change, the leanback `row_header` view is either missing or not shown.